The test helper `Host` exposes more than tests need. Its `service` field is public, and it has an `awaitEvent` polling helper. Both widen the surface tests can lean on. I want the helper trimmed so tests drive the service only through the binder and the recorded events.

`Host` builds a `MainService` through Robolectric and binds to it. Right now it keeps the service in a public `val service`, so any test can reach past the binder and poke service internals. It also offers `awaitEvent`. That function loops until a wall-clock deadline (default 3000 ms), returns the last event in `events` whose name matches, and otherwise calls `idle(10)` between checks. The result is a timing-based wait that sits next to the rest of the helper's API. I'm making `service` private because the binder and `unbind()` still need it inside the class, and deleting `awaitEvent` outright.

The change touches no other code file, so I'm relying on no test calling `awaitEvent` or reading `host.service`. Before relying on that, I should grep the test sources for both. If anything does use them, the fix is to have that test idle explicitly and then inspect `events`. The public `events` list stays, so tests can still assert on events. A clean compile of the test sources is the check here.